When a seller cancels one of their listings from the /q menu and logs out before the cancellation finishes, the listing is probably deleted while the item never reaches them. If the seller is gone when the return would happen, the listing should stay in the market.

Today a left click on a listing in the /q view cancels it. The test that already exists shows the result when the seller stays: the message "Your listing was cancelled and the item returned.", the two diamonds back in slot 0, and the listings table empty. The click seems to start work off the main thread that ends with a hand-back on the main thread. If the player quits in between, the item has nowhere to go, yet the row is probably already gone. That gap is what needs closing. The seller's absence has to be checked before the deletion becomes final, or the deletion has to be undone if the return cannot happen. Which of the two fits depends on how the cancel path is split between threads, and that still needs a look.

The test should follow the existing cancel case. It sells two diamonds for "10", opens /q, clicks slot 0 and quits alice before anything runs. It then runs the server until idle and asserts that the listings table still holds exactly one row. It should not check alice's inventory, because she is offline.